The Robolectric test classes each carry their own copies of the same small helpers: reading a TextView's text from a screen or row, getting the row at a position from a list or recycler, casting a field to TextView to set its text, signing in the seed user, and the backend base URL. The copies drift apart and make every test noisier than it needs to be. I want these shared through the common test host so every test class reads and drives screens the same way. A fix to any of them should then apply everywhere at once.

StoreTest defines several package-visible static helpers that other test classes probably lean on or duplicate. signedIn starts the stubs, sets the location to 26.91, 75.79 and writes the seed user's id, name, contact and coordinates into the default preferences. row(RecyclerView, int) runs the looper for 50 ms, measures and lays out the recycler at 1080 by 4000 and returns the bound holder's itemView, asserting it is not null. Two text overloads cast findViewById to TextView for a View or an Activity. For AdapterView lists the test instead calls getAdapter().getView(position, null, parent) inline, and it types into fields by casting to TextView and calling setText. OrdersTest and CheckoutTest each declare their own private API constant and import Random and JSONObject for similar plumbing.

The problem is that the code has no single owner. AppHost already runs screens, so it is the natural home for this. Its signIn method even repeats the cast-and-setText pattern on the login fields and has its own inline polling loop for the next activity. I will move signedIn, row and text into AppHost as public statics and add an API constant there. I will also add a typing helper that looks up a field by id and sets its text, plus a row overload for AdapterView. That way the inline getAdapter().getView(...) calls collapse into the same call shape as the recycler case.

The typing helper has to work on an Activity, a plain View root and a Dialog. OrdersTest types into the cancel-reason dialog, and StoreTest types into HomeAddressChange, AllStore and AllProductList screens. So it probably needs overloads, or it should accept whatever can resolve findViewById. The AdapterView row overload should keep the current behaviour of building a fresh view with a null convertView. Tests then keep clicking on and reading from an unattached view the way they do now, for example row(list, 0).findViewById(R.id.relativelayout).performClick() and row(grid, 0).performClick(). I should not make it lay out the AdapterView the way the recycler version does, because that could change which views exist.

I could leave the helpers in StoreTest and have the other classes import from there. That couples unrelated tests to a store test and keeps AppHost's own login code duplicating them. A base class is another option, but the tests already use static calls into AppHost, so static imports fit better. The helpers that only StoreTest uses stay there and become private: products, storeTab and started. That makes it clear they are not shared.

Other work follows from the move. StoreTest drops its TextView import and gains static imports for row, signedIn, text and type. The rest of its body changes only where it calls the new shapes. AppHost gains imports for AdapterView, RecyclerView, Dialog, the JUnit asserts it now uses, and probably JSONObject for a JSON-fetching helper that OrdersTest and CheckoutTest switch to. OrdersTest's nextOf is replaced by AppHost.next, and both classes lose their private API constant. Any other test class that referenced StoreTest.row, text or signedIn needs to be pointed at AppHost, and I should check the remaining test files for that.

This is a refactor of test code, so the tests themselves pin it down. Every StoreTest assertion should still hold unchanged, including "Fresh Mart Grocery" at 0.38 KM, the count of 2 near-by stores dropping to 1 after typing "fresh", the category filter, and the Toor Dal search. The assertions in OrdersTest and CheckoutTest should hold as well. If typing through the helper stopped firing the text watchers, the search counts would catch it.